When a Pangle interstitial load is requested while no activity is current, the request is silently abandoned and any waiting load listeners are never called back. When an ad is already held, waiting listeners also hear nothing. Callers can hang waiting for a result. Every queued listener should get exactly one outcome: failure or loaded.

Today, when `mInterstitialAd` is null, `load` looks up the application through `ActivityManager.getCurrentActivity()`. If that is null, it logs and returns. Nothing is said to `mLoadInterstitialAdLisList`, and the comment openly admits this. When `mInterstitialAd` is not null, the outer branch simply does nothing, so those listeners are also left pending. The normal path through `PAGInterstitialAd.loadAd` presumably notifies listeners from `adLoadCallback`, but neither early exit does.

I'll make both exits match that pattern. In the no-activity case I post to `AppInfo.getUIHandler()`, call `onAdFailedToLoad()` on each listener, then clear the list. For the already-loaded case I add an else branch that posts `onAdLoaded()` and clears. I'll post to the UI handler rather than calling directly, probably to match how the SDK callbacks reach listeners. Clearing right after notifying prevents a listener from being called twice. I'll fix the comment too. Tests should check that each listener is notified once on the UI thread and that the list ends empty in both cases.